The DSMCC object registry uses names that mislead. Each application's entry is a map from an object's absolute path to a DSMCCObject, but in the state-change listener, register, unregister and find, that map's local variable is called "jars". In find, the result is called "tmp". A reader assumes the registry tracks JAR files and has to trace the puts and gets to learn otherwise. I want these local names to say what the values really are. Behaviour must not change: registration, replacement by path, unloading on state change and lookup all stay as they are.

The registry keeps registeredApps, a map from AppID to a per-app Hashtable. Each per-app table is keyed by obj_.getAbsolutePath() and holds DSMCCObject values. When an app's state change reaches state 1, the listener copies that app's table into a new Hashtable and walks the copy, unloading every object where isLoaded() is true. The register method creates the table lazily and sets up the state-change subscription only on the first registration for an app. The unregister method removes an entry by path. The static find method goes through every app's table under the registry lock and returns the first match. Every one of these methods names the per-app map "jars", yet it holds no jars. It holds DSMCCObject instances keyed by path. The likely cause is that the code was copied from jar-handling logic elsewhere. The name invites exactly the confusion that cleanups in neighbouring files are removing.

I'll rename the local to objectsByPath in all four places, since that name states both the key and the value. In find I'll rename "tmp" to "found". I'll keep this a pure local rename. I could also introduce a typed wrapper or change the field type, but that would touch registeredApps and its callers. This is a raw-collections codebase, so I'll leave the casts and Hashtable usage exactly as they are. The lock scope, the copy-before-iterate in the listener and the break-on-first-hit in find must not change.

The main risks are a missed occurrence or a shadowing clash. Each method declares its own local, so I need to rename every use inside each method consistently. I'll check that no field or parameter is already called objectsByPath or found. The comments about walking a copy and about replacement by path still read correctly with the new names. The comment in find saying iteration order decides which object is returned is unaffected. Nothing outside these method bodies references the locals, so no callers change.

No new behaviour means no new tests are strictly needed, but existing coverage should still pass. A test should check three things. Registering two objects with the same absolute path for one app leaves only the second findable. After unregister, find returns null for that path. A state change to state 1 unloads loaded objects for that app only.